Exporting a server's status history to CSV goes wrong in two ways. If the user picks a file that already has content, the new rows are written after the old content, so an older export stays in the file. If an error message contains a comma, a double quote or a line break, the row comes out malformed, and spreadsheet tools split or shift the columns. The export should replace whatever the chosen file held. Error text should be quoted the standard CSV way so that every row reads back as exactly five fields.

Today the history export in the server view model opens the chosen URI with mode "wa". That mode appends, and the comment beside it says so plainly. Any earlier content of the document survives, and our rows land after it. Each row is built by joining date, status, latency, code and the error label with commas, with no escaping at all. A label such as refused, "reset" with a newline inside splits into extra columns and a stray line. Both problems break the promise that the file holds exactly what was exported.

For the first problem I switch the mode to "wt" so the file is truncated before writing. Deleting and recreating the document isn't an option because we only hold a content URI from the picker. For escaping I only need to touch the error field. Date, status and the numeric fields can't carry separators, and error is the one free-text value. I follow the RFC 4180 convention: if the text contains a comma, a double quote, CR or LF, wrap it in double quotes and double any inner quotes. Otherwise write it unchanged. That keeps ordinary rows identical to today's, so existing expectations like the trailing empty error on online rows still hold.

The edge cases are these. An embedded newline stays literal inside the quotes. A naive line reader will then see two lines, but a CSV reader sees one record. An empty error stays empty rather than becoming "". Also the backup JSON written from settings probably has the same leftover-content risk, so its test should start from a longer, older file and wait for the JSON to begin with "[". Whether the backup writer itself needs its mode changed still needs a look.

In the fragment test, I add a record helper parameter for the error text. It defaults to the old rule, null when online and "refused" otherwise. I also record an ERROR entry 129,600,000 ms ago whose message holds a comma, quotes and a newline. The temp file is pre-filled with an older line, and the wait now needs more than one line rather than merely a non-empty file. The expected lines pin down four things: the header comes first with no leftover text, the online row is unchanged, the error row has its quotes doubled and is wrapped in quotes, and the line after the break ends with the closing quote. Offline rows stay unchecked and excluded.